Rendering a text clip to a bitmap ignores where playback is, so animated text cannot be captured mid-animation. Eased counters and per-character effects should be renderable at any chosen time, and tests should pin down how they look partway through.

Today the bitmap task behind this test takes only the clip, a target width of 1080 and a scale of 0.5, so it has no way to know the playback time. The layout step, `TextRenderer.layoutLines`, takes the clip, a time value and a paint from `createPaint`. The existing checks expect the finished counter text "TOTAL 12 345,50" and `layout.first` true, which is probably the end state. So a frame drawn mid-animation cannot show the eased counter or the per-grapheme labels. Rather than keep a time-blind task, I want the bitmap task to take a time as well, so it draws the same layout `layoutLines` produces for that moment.

The test should lay out the same clip at time 1.0 with a 40.0 text size. It should check that the eased counter reads "TOTAL 10 802,31", keeping the narrow no-break space as the group separator, and that the third line has a non-empty `labels` list. Rendering at time 1.0 should keep the 540 by 110 size and more than 500 inked pixels. Other callers of the old task probably need updating too.